The remote API providers, the social one among them, build their Retrofit service from the server environment's base URL. They should build it from the server's dedicated API URL, keeping the "/v2/" path. That way every remote API talks to the correct API endpoint consistently.

Right now the social provider reads the ServerEnvironment and Retrofit.Builder from their providers. It passes server.getBaseUrl() together with "/v2/" into AppUtils.createApi, then wraps the resulting SocialRemoteApiSpec in a new DefaultSocialRemoteApi. The episode, series, signed URL, tag detail, user agreement and other remote API factories use the same pattern. So the switch has to happen everywhere at once. If I change only one factory, some specs would hit the API host and others the base host.

I'm switching the source to server.getApiUrl() and calling the helper under its new name, createRetrofitService. The "/v2/" suffix, the spec class argument and the trailing string argument stay as they are. Comments that mention getBaseUrl() as the failure point for a null server need to say getApiUrl() instead. The rename also means the helper and any remaining createApi callers need a look. A test should check that the built spec's base URL comes from getApiUrl() with "/v2/" appended.